The Challenge the world screen shows ". . " where the rules of the trade road challenge should be, so alliance leaders can't see what challenging means. The screen should explain the countdown, the 72-hour hold and that winning ends the game and closes the server.

Today, under "Hold a trade road", the screen renders a placeholder of dots where the explanation should be. The test in WorldEventsTest even asserts that placeholder text sits between the objective and "Only alliance leaders can challenge world", so the gap is locked in. A leader about to tap the button, and then confirm in the dialog, gets no warning about what follows. I want real explanatory text there instead. It should say that the tap starts a countdown, that the trade road must be protected for 72 hours, and that holding it that long means a win, the end of the game and a closed server.

I'll put the sentence in the string resources rather than building it in code, so it can be translated like the rest. It's probably best as a single string covering the whole rule. The test should pin the exact text in its position between "Hold a trade road" and the leaders-only note, keeping "500,000" before it and the owned places list after. The button click, the confirmation and the alliance/challenge call stay as they are.